Calling addChildAt on a DisplayObjectContainer with a child that is already in it puts the child in the wrong place when it moves to a later index. It should land just before the child that held that index. An index equal to the child count should move it to the end. Layering depends on this order.

When addChildAt gets a child that already belongs to this container, the child is probably taken out of the list first and then inserted at the index the caller gave. Removing it shifts every later sibling down by one. So for a later index the child ends up one slot past where the caller meant. With children a, b, c, moving a to index 2 should give b, a, c, with a in front of c. The current path probably gives b, c, a. An index equal to the old size may even go out of bounds after the removal. The fix is likely to lower the index by one when the child's old position comes before it, rather than to reject the move or tell callers to compensate.

Moving to an earlier index should not need that adjustment. The test pins down both cases on the public children list: index 2 gives [b, a, c], and index 3 (the count) then gives [a, c, b]. It uses three bare Sprites. Other code that calls addChildAt to reorder children may have been written around the old behaviour, so those callers still need a look.